The auth screens clutter their setup code with needless casts of the activity to itself. LoginActivity stores `this as AppCompatActivity` and `this as Context` in local variables just to pass to helpers. RegisterActivity does the same, and its click listeners use the unclear parameter name `p0`. This is a readability cleanup. Side menu, toolbar, bottom bar, language texts, presenter setup and the OTP redirect must all keep working exactly as they do now.

In LoginActivity, onCreate casts `this` to AppCompatActivity into `activity` for setupSideMenu, setupToolBar and setupBottomBar. It then casts `this` to Context into `context` for readLang and for LoginPresenter. onLogin repeats the Context cast to build the OtpActivity intent and to call handleRedirectPageAuth. The activity already is an AppCompatActivity, and therefore a Context, so every one of these casts is an upcast. I can pass `this` directly and delete the locals. The now-unused `android.content.Context` import goes too.

One spot to watch is onLogin. Inside the Activity, `this` is the activity itself. The explicit `getIntent()` call stays and still means the incoming intent, while the local `intent` is the new one. Nothing there is a lambda, so `this` can't silently change meaning. The cardMasuk click lambda is not touched.

RegisterActivity gets the same treatment: `act` is replaced by `this`. Its anonymous OnClickListener objects only use the explicit `this@RegisterActivity` label, so they stay correct. I'll rename `p0` to `v` in those listeners for clarity.

Since the compiled behaviour should be identical, there is no new logic to test. A quick check that login still shows the right captions for "id" and for other languages, and still opens the OTP screen with the phone extra from the model, would confirm nothing moved.